The WorkerEntity sound methods (ambient, hurt, death) each put the registry lookup into a throwaway local variable and then return it, with uneven indentation and stray blank lines. Other entities have the same clutter. The goal is tidy, consistent code that is easier to read and keeps the sounds exactly as they are.

Today m_7515_, m_7975_ and m_5592_ in WorkerEntity each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for the illusioner ambient, hurt or death sound. Each stores the result in a local soundEvent and returns it in the next statement. Indentation differs from method to method, and there are blank lines and trailing whitespace. The local adds nothing, so I'll return the lookup result directly. Behaviour stays the same: the same ids are looked up on every call, and a missing entry still gives back whatever getValue returns.

I'm not caching the SoundEvent in a field, and I'm not switching to a SoundEvents constant the way WindwhirlerEntity uses one. That would change lookup timing and go beyond a cleanup. The same pattern in WaterologerEntity, WanderingtraitorEntity and WindwhirlerEntity gets the same treatment for consistency. No new test is needed. A quick check that each method still returns the same sound as before is enough.